The injected fields in the mode setting screen have names that no longer match what they hold. A ConfirmDialog is called customizeManager, a ModesPresenter is called getAndChangeModes, and a CallStarter is called getAppId. The same mismatch shows up in the mode chooser fragment and in the member injectors. Rename these fields so each one is named after its type. Reading and maintaining the mode flow is harder while the names point at the wrong things.

Today ModeSettingActivity injects a ConfirmDialog as customizeManager, a ModesPresenter as getAndChangeModes and a CallStarter as getAppId. It calls getAndChangeModes.loadModes on the changeModeSettings and changeModeSignUp paths, and getAppId.fetchCommonData in navigateToHome. These names look like method names or like unrelated managers, which makes the flow hard to follow. ModeChooseFragment repeats the same pattern with customizeHelper, getAppId and getAndChangeModes. The injectors add their own mismatched provider names: customizeManagerProvider, modeChangerProvider, liveCallManagerProvider and modesPresenterProvider.

I'll use confirmDialog, modePresenter and callStarter everywhere, in the activity, the fragment and the provider fields and parameters of both injectors. Keeping the names identical across all four places makes the injection wiring easy to check by eye. This is a pure rename. Behavior must not change: same calls, same arguments, same flags. The injectors' injectMembers bodies and any other code that writes these fields by name, such as a component or module, probably also refer to the old names and need a look. Something like the fragment's fragment.getAndChangeModes.updateMode call has to change together with it. Compilation is the main check. Beyond that, a quick run through the settings, signup and profile mode paths should confirm that the fields are still injected and that navigateToHome still fetches common data before opening HomeActivity.